Case 25 of IndexedLambda, which builds a feed item's description, no longer compiles. The FeedItem2 traits it reads were renamed elsewhere, and their types now have new names. The description should again pick up the item's identity name, genres and image URL, with the same behavior as before.

In case 25 the code pulls three traits off FeedItem2. It takes the identity name, or null when there is no identity. It takes the genre list, which falls back to Behavior.EMPTY when the consumption trait or its list is null. It takes an image URL from size 3, set only when every link in the chain is present. The code reads these through fields named identity, consumption and visual, typed IdentityTrait, ConsumptionTrait and VisualIdentity. FeedItem2 now exposes them as identityTrait, consumptionExperienceTrait and visualIdentityTrait. The last two carry the types ConsumptionExperienceTrait and VisualIdentityTrait, so the old reads and local declarations no longer line up.

I only retarget the three field reads and the two local types. The null checks, the EMPTY fallback and the URL chain stay as they are. I assume the renamed types still offer genres and the image chain under the same names, but I need to confirm that. Other users of the old fields probably need the same update. A test should cover two cases: null traits give a null name, an empty genre list and a null URL; full traits give the name, the genres and the size 3 URL.